The Compose screen lambdas do their null-parameter checks and equality checks through two unclear helpers, s3.i_2.e and s3.i_2.a. A reader cannot tell from those names that one guards a parameter against null and the other compares two values. The code should use the standard Kotlin runtime intrinsics for these jobs, so the intent is readable and matches the rest of the Kotlin-generated code. Behaviour must not change.

In ScreenColumnLambda both branches start by passing the column scope and the name "$this$Screen" to s3.i_2.e. Later, before calling l.m_2.k, each branch checks composer.O or whether s3.i_2.a(composer.N(), i2) (i5 in the second branch) is false. From how they are used, e is probably a parameter null check and a is probably a null-aware equality test. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly. I could instead rename the s3.i_2 members, but the standard intrinsics are already well known. They also keep the calls in the same form the Kotlin compiler itself emits. That removes the need to look up a local helper.

The swap only holds if the two pairs really match. I still need to confirm that s3.i_2.e throws the same way on null and that s3.i_2.a treats two nulls as equal and otherwise calls equals, as areEqual does. If they differ, the key-hash rewrite could run at different times. The file needs the kotlin.jvm.internal.Intrinsics import. The same edit belongs in ChallengeScreenLambda, WalletScreenLambda, ScreenContent4 and any other callers. After that I should check whether s3.i_2 has any users left. A test should pin down two things. First, a null scope still throws with the "$this$Screen" name. Second, k is called when O is true or the stored value differs, and is skipped when O is false and the stored value equals the key hash. The 17/16 flag skip path stays as it is.